The login/registration screen's binding class is out of step with LoginRegistrationDataModel. It reads, writes and calls model members by names such as getSignInButtonText, getEmail, setPrivacyChecked and bindPasswordField. The model's accessors and static styling helpers appear to use other names, built around numbered buttons and inputs, a stage, a text blob and terms and conditions. The binding needs to use the model's actual members so the screen builds again. It must keep the same behaviour: text shown, two-way edits for email, password and the privacy checkbox, and which action each button sends to the handler.

Today executeBindings reads the model through descriptive names. Examples are getSignInButtonText, isAlternateButtonLayout, getForgotPasswordText, getPassword, getPasswordInput, getFlowType, getPrivacyInput, getEmailInput, getEmail, getPrivacyText, getPasswordRules, getNewUserText and isPrivacyChecked. The click listener cases pass getForgotPasswordAction, getNewUserAction and getSignInAction to loginButtonHandler.onActionClick. The inverse listeners call setEmail, setPassword and setPrivacyChecked. The view styling goes through static helpers named bindPasswordField, bindEmailField, bindErrorText, bindForgotPassword, bindPrivacyCheckbox, bindFormValid, bindButtonLayout and bindPrivacyText. As far as I can tell, the model exposes its members under a generic scheme instead. Every one of these call sites therefore points at something that probably doesn't exist.

I could rename the model's members to match the binding, but I'm pointing the binding at the model instead. The model's names are probably used by the layout XML and other callers, so renaming them would spread much further than this one class. The mapping follows from what each slot does in the binding. The forgot-password view takes getButton1Text and clicks send getButton1. The sign-in button takes getButton2Text and getButton2. The new-user button takes getButton3Text and getButton3. Email is getInput1 with getUserNameText and setUserNameText. Password is getInput2 with getPasswordText and setPasswordText. flowType comes from getStage. The privacy pieces map to getInputTermsAndConditions, getTextBlob, isTermsAndConditionsAccepted and setTermsAndConditionsAccepted. Password rules come from getPasswordRulesText. The alternateButtonLayout local now comes from isDisplaySigninButton and still feeds the same button-toggling helper. The helpers become applyPasswordInputStyle, applyEmailInputStyle, applyTextColor, applyDimmedButtonText, applyCheckBoxVisibility, applyImeOptions, toggleSigninButton and applyTextBlobStyle. Their argument lists stay as they are.

The dirty-flag masks stay untouched, and so does the null handling on each read. Each read keeps its own bit: 0x2801 for sign-in text, 0x2401 for the layout flag, 0x2005 for forgot-password text, and so on. The handler-only shortcut behind 0x3ffd also keeps working, because only the names inside the branches change. One easy-to-miss spot is the textBlobWithoutPrivacyInput expression outside the main block, which reads the privacy input again. It has to use getInputTermsAndConditions too, or it won't compile. The comment near the email text watcher names the setter, so I'm updating it to setUserNameText to keep it honest.

The risk here is in the numbering, not in the compile errors. Swapping button1 and button2, or input1 and input2, would compile fine and quietly send the wrong action or bind the password field to the email input descriptor. I'm checking that each view's text accessor and its click action use the same number, so forgotPassword uses button1 for both. Each input descriptor must line up with the hint and field-name values derived from it.

The model's members still need a look to confirm these names and return types. The Input type must match AuthenticationFlowResponse.Input, getStage must return a String, and the apply helpers must keep their static signatures with the same parameter order. The layout's two-way binding expressions probably refer to the same model properties, and they would need to agree as well.

A test should inflate the login layout under Robolectric and set a populated model, then run executePendingBindings. It should check that the email, password and privacy text views show the model's values. Typing into email and password should update the model's user-name and password text, and toggling the checkbox should update terms acceptance. Clicking forgot-password, sign-in and new-user should deliver button1, button2 and button3 to the handler.